The group-buy countdown in this adapter misbehaves. After the list is refreshed with new data, rows keep counting down from the old entries' times instead of the new ones. With more than five items, the countdown never starts ticking at all. A countdown that lands on exactly one second stays stuck on screen and never hides. A recycled row whose timer was once hidden stays hidden and can't be joined, even when its new entry still has time left. Extra rebinds also make timers run faster than real time. Countdowns should stay correct across refreshes, list sizes and scrolling.

Today the adapter captures `nowTime` once, when it is built. Each row's remaining time goes into `diffList`, but only while `isFirst` is true, and the tick thread clears that flag. After that, every bind reads the stored value and takes 1000 ms off it if it is above 1000 ms. `setDate` swaps `datasList` but leaves `diffList`, `isFirst` and `nowTime` alone. New data is therefore shown against stale differences, and rows beyond the old list's length have no entry to read. A tick starts when `position == datasList.size()-1`. The existing comment notes that with more than five items this index is never bound, so the loop never begins.

I want each row's difference to exist whenever that row is bound. I'll replace `isFirst` with a check on `diffList.size() <= position`: a position without a value computes one, and a position that has one keeps it. Then `setDate` can clear `diffList` and recapture `nowTime`, and the next binds rebuild the countdowns from the new end times. I considered resetting `isFirst` to true in `setDate` instead. But the flag is only cleared from the worker thread, and while it is true every bind appends, so rebinds could duplicate entries. The size check avoids both problems. One limitation remains: index i matches position i only if rows first bind in order from 0. I'll keep that noted in the field comment rather than claim it is solved.

The tick trigger should compare against `getItemCount()-1`, the last row that can actually be bound, rather than the data size. Once a bind can trigger a tick, a second trigger becomes likely, for example from `setDate` or from the last row being rebound by layout. Each call to `startRun` spawns a thread, and every extra `notifyDataSetChanged` subtracts another second from each row. So I'll add an `isRunning` flag. `startRun` returns early if it is set and sets it otherwise. The handler clears it before calling `notifyDataSetChanged`, so the rebind of the last row can schedule exactly one next tick. The thread still writes `notifyNum` onto `datasList.get(0)`, so it still assumes a non-empty list. That is unchanged and probably worth a look later.

The decrement guard `> 1000` leaves a value of exactly 1000 untouched. That value also fails the `< 1000` hide check, so the timer sits visible forever. Changing the guard to `>= 1000` lets it drop to 0 and hide. The hide branch also never restores anything, so a recycled holder keeps `GONE` and a disabled join button. I'll add an else branch that makes `mGroupTime` visible and enables `mTxtJoinGroup`.

The other adapter with the same class name has the same `isFirst`, `setDate` and trigger pattern and needs identical treatment. `GroupListAdapter` has the same `> 1000` guard, which I'll change to `>= 1000` too. Comments that describe the old behaviour in all three places need updating.

Tests should pin down several cases. `setDate` with new end times should produce differences based on the new data and a fresh `nowTime`. A list with more than five items should still tick. A difference of exactly 1000 ms should reach 0 and hide the timer. A holder reused from an expired row for a live one should show the timer and enable joining. Repeated binds of the last row before a tick fires should start only one thread, so each countdown loses one second per tick.